When sharing files into the app and the share screen is covered by the unlock screen long enough to be stopped, saving its state fails. The pending uploads the presenter keeps cannot be written into the instance state. Sharing should survive being backgrounded while the user unlocks.

PendingUpload currently holds a final android.net.Uri plus the filename and a mime type that may be null. The presenter puts pending uploads into the saved instance state. When the share activity is paused and stopped behind the unlock screen, that state is parceled. PendingUpload is not Serializable, and Uri is not Serializable either, so simply adding the interface would not be enough. I will make the class Serializable and keep the URI as its string form: the constructor calls uri.toString(), and getUri() rebuilds it with Uri.parse. This keeps the public API the same, and the other fields are already Strings. Identity stays the URI alone. Equals and hashCode probably need a look so that they still compare by that value and not by a fresh Uri object.

To pin this down, the test helpers get cover and uncover methods. Cover pauses and stops the activity, saves its state and writes the bundle to a Parcel. The share test unlocks the second share while it is covered and checks that it still saves. VoidCallback also changes so that it closes the progress.